The view injector for the new-message comment screen binds every view by a raw integer resource id. Those numbers hold only for one particular build of the resources: when a layout or id is added, removed or renamed, the ids get renumbered. The screen then fails at startup, because a required view cannot be found, or a field ends up holding the wrong view. I want the bindings to follow the project's resources, so that ordinary resource edits no longer break this screen and a reader can tell which view each line binds. The same holds for the other view injectors.

Right now NewMessageCommentActivity$$ViewInjector calls finder.findRequiredView and finder.castView with numeric literals such as 2131689733 for the back button and 2131689813 for the recycler view. It also wires a DebouncingOnClickListener on the back view that calls target.onBackClick. The quoted strings passed alongside, like "field 'messageCommentActivityRecyclerView'", only label the error that findRequiredView throws. They are not used for lookup, and several of them differ from the actual field names.

The problem is that these literals are frozen copies of values the resource compiler hands out. Nothing ties them to the current R class. Any change to the resource set can shift the numbering. When that happens findRequiredView throws for a view that really is in the layout, or, worse, it finds a different view whose id now has that number, and castView then produces a wrong binding or a class cast failure. The numbers also tell a reader nothing about which view is meant.

The fix is to refer to the generated constants through the app's R class. That means importing com.garvomex.mengqu.R and using R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.rlTitleLayout, R.id.newMessageCommentRecyclerView, R.id.messageCommentRefreshLayout, R.id.messageCommentNoMoreData and R.id.etComment. The send button and the comment container map to R.id.sendCommentButton_2 and R.id.commentLayout_2. Why those two carry a suffix is unclear, but they are the names the same numbers correspond to, and FragmentPopularTag's injector uses them for the same purpose. I considered regenerating the whole injector through annotation processing instead. That would be a larger change to how binding works, and it would also alter the listener wiring. Swapping literals for R references keeps the injector's structure, its debouncing behaviour and its error labels exactly as they are, and changes only where the id comes from.

I am deliberately leaving the quoted label strings untouched, even where they disagree with field names. They only affect error text, and changing them is out of scope. A few edge cases matter. Some ids are shared across screens: etComment, ivTitleBarBack, tvTitleBarCenter and rlTitleLayout also appear in SonCommentActivity's injector, and sendCommentButton_2 and commentLayout_2 appear in FragmentPopularTag's. Using one constant everywhere keeps those consistent automatically. Every referenced name must actually exist in R, or the build fails. That is the desired failure mode, since it moves the error from runtime to compile time. I still need to check that this activity's layout really declares each of these ids, especially the suffixed ones.

The same conversion applies to the other injectors: SonCommentActivity, FragmentPopularTag, MomentDetailActivity and the rest. Each needs the R import, and each literal needs replacing with the id that literal currently resolves to. Getting any mapping wrong would silently rebind a field to a different view, so every substitution has to match the number it replaces rather than be guessed from the field name. Since, as noted, the labels can differ from field names, the labels cannot be trusted either.

A test should launch NewMessageCommentActivity with its real layout and confirm that injection does not throw. It should check that each bound field is non-null and of the expected view type, such as the recycler view, the refresh layout and the edit text. It should also check that clicking ivTitleBarBack invokes onBackClick once per burst of clicks. Ideally the test would rebuild with an extra dummy resource added, to show that the bindings survive renumbering.